Two problems show up in run cycle rule handling. First, when a rule such as FREQ=DAILY;INTERVAL=2 needs a "valid from" date and the run cycle has none, validation fails with a bare message that does not say which run cycle or job stream is at fault. Users with many run cycles cannot find the broken one. The error should name the run cycle and its job stream. Second, the dates a TWS recurrence rule produces can depend on the zone in which its "valid from" was given, or on the machine's default zone. They can then disagree with other rules and calendars. The dates should be the same everywhere.

Today `validateRule(RunCycle)` passes the run cycle's iCalendar rule and its valid-from to either `FreeWorkDaysRecur.validateFreeWorkDaysRule` or `TWSRecur.validateRule`, depending on `isFreeWorkRule`. Either one can throw `ValidFromRequiredException`. That exception is built with no arguments, so the RUNCYCLE_NO_VALIDFROM message has nothing to name. Those helpers only get the rule string, a date and a flag, so they cannot know the run cycle. I wrap both branches in one try and catch the exception at this level, where the `RunCycle` is at hand. There I rethrow it using the new two-argument constructor, with `runCycle.getName()` and the job stream. The run cycle only knows its job stream by id, so I pass `String.valueOf(getJobStreamId())`. The constructor's parameter is called jsName, so what it really gets is an id. The constructor runs `checkNull` on both values, so a missing name should probably still format. A test should set the name to RC1 and check that the message contains run cycle "RC1".

The second problem is in building the `RecurExpression`. The code passes `rcValidFrom`, or `DEFAULT_VALID_FROM` when that is null, straight in as the start, with `GMT_TZ` as the rule's zone. If valid-from is midnight in some other zone, that instant is not midnight GMT. Interval counting and the first occurrence then shift relative to rules and calendars that start on a day boundary.

I normalise the start with `new Day(rcValidFrom).getLocalMidnight(GMT_TZ)`, so the rule starts at midnight, in the rule's zone, of the day of valid-from. `Validity` is changing the same way, keeping fromDate and toDate as GMT midnights, so the two agree. One open point is which zone `Day` uses to decide "the day of" a date. That is worth checking, so that a valid-from near midnight lands on the intended day. I also need to add the `Day` import.

`DateUtils.daysBetween` and `weeksBetween` now take an explicit zone rather than using the default. Every caller needs updating, and the rule's zone has to be passed down. The tests should fix the dates under several default zones, including across the New York clock change, and should check that weekly intervals count from WKST.